When editing a test's sections, a fractional maximum mark such as 40.5 appears as "40". The value is also saved back as 40.0 when the row re-binds, so the real maximum is silently lost. Fractional maximums should display in full and keep their value. Whole numbers should still show without decimals.

In the edit binding of TestSectionsAdapter, when sections.maxMarks is non-null I currently set etSectionMarks to it.toInt().toString(). That truncates any fraction. Since the field has a watcher that writes its text back, re-binding turns 40.5 into 40.0. The cause is the unconditional toInt(). I don't want to drop it and always use toString(), because then whole values would show as "40.0", which is noisier than the current "40". So I'll check it % 1.0 == 0.0. A whole value goes through toInt(), and anything fractional uses Double.toString(). The null branch still clears the field to "".

One edge case: very large or very small doubles may print in scientific notation from toString(), and that probably still needs a look if such values can occur. A test should bind a section with 40.0 and expect "40". It should bind 40.5, expect "40.5", and confirm that maxMarks is still 40.5 after binding.